The anime (AI art) screen's view model is out of step with the editor code around it. It still relies on older helpers and accessor calls for state, networking, bitmap loading, preferences and error reporting, and the screen cannot read or clear its state through the view model. Bring it in line with the shared editor APIs and keep its behaviour the same. The screen must be able to observe and reset its state. A result should be made at once when the state already holds an effect. A selected premium effect should be transformed again when the user becomes premium.

Right now AnimeViewModel keeps its state in a private `_animeUiState` flow and reads it through accessor-style calls: `selectedEffect()`, `isLoading()`, `resultImage()` and `mediaResults()`. It reads the effect through `isPremium()` and `getStyleId()`. The network call goes through a `safeApiCall { transformAnime(...) }` wrapper. The output bitmap is decoded with a free `loadBitmap(context, it)`. The tooltip flag is read from `PrefUtils` via `IxveLioApplication.instance`. Errors go out through `openErrorDialog(AiArtErrorDialogConfig)` and `setError(code, ApplyStyleErrorAction)`. The activity now works against `EditorViewModel`. It reads `viewModel.uiState.value.selectedResultPath` in its done step and maps `ApplyStyleErrorAction.INSTANCE` to `transformImage()`, so this file has to match those shapes.

The first part is the state surface. I expose the existing flow as a `uiState` MutableStateFlow instead of a read-only view, because the screen also writes to it when it clears the result. The state fields become plain properties: `selectedEffect`, `selectedResultPath`, `results`, and `loading` checked against null. The effect exposes `isPremium` and `styleId` as properties too. I keep the rules as they are. Picking the current effect again returns early. Non-premium effects transform at once, and premium ones only while loading is non-null. `transformImage` does nothing while a result path exists or no effect is selected. `onCleared` still deletes only the non-empty internal video paths, now taken from `results`.

The second part is the service calls. I call `configRepository.transformAnime` directly with the same form parts: style from `styleId` or an empty string, `run_config` "super" and `n_results` "1". That repository call probably returns the `CustomResult` itself, but I still need to check that it wraps failures the way `safeApiCall` did. The output image string is parsed to a Uri and decoded through `imageProcessor.loadBitmap`, which keeps decoding in the processor the screen already depends on. The tooltip flag is read with `BooleanUtils.getBoolean(context, ...)`, so the app singleton is no longer needed. Errors use the base class's `sendError(AiArtErrorDialogConfig.INSTANCE)` and `emitErrorEvent(code, ApplyStyleErrorAction.INSTANCE)`. The singleton instances matter because the activity matches on `ApplyStyleErrorAction.INSTANCE`.

The third part is the new behaviour. `loadInitial` transforms only if the state already holds an effect, so a fresh screen waits for a pick. `observeResults` collects `BooleanUtils.premiumState()` with `distinctUntilChanged` and `collectLatest`, handing each value to `AiArtPreviewObserver`. That observer records the flag in the state and transforms again when a premium effect with a preset preview is selected. I could instead re-run the transform from the activity's `onResume`, since the activity already refreshes there. But tying it to the premium flow keeps the rule in one place, and it only fires on a real change. The observer is typed loosely, so it needs a cast to `suspend (Boolean) -> Unit`, and the cast should be checked. Both helpers take a scope that the base class presumably provides; I still need to confirm who calls them.

Edge cases stay as they are. A missing or unreadable output image emits error 1400 and clears loading before it returns false. Error codes in the dialog list, such as 400002, open the dialog, and all other codes emit the retry action. The analytics event still logs the style id and "super". Since the result guard now checks `selectedResultPath` rather than the old result accessor, I need to confirm that the screen clears that path before asking for another transform.

Tests should check these cases. Reselecting the same effect sends no request. A premium effect does not transform while loading is null. A null output image gives 1400 with `loading` null and `isTransformFinished` true. The listed error codes route to the dialog and other codes route to the retry action. A flip of the premium flow from false to true with a premium effect selected starts exactly one new transform, and repeated equal values start none.